Editing a passenger who holds a concession card can leave the card details filed under the wrong passenger. Saving the edit files them under the current passenger count instead of that passenger's own serial, so the old entry is never updated and another passenger's card may be overwritten. Editing should update only that passenger's entry. Transgender passengers are also judged for senior-citizen concession against the male age limit instead of their own. Switching the ID card type to passport repeatedly keeps stacking card-number checks on the field. Booking data must reflect what the user entered.

When the passenger form is saved for a normal passenger with a concession type, the fragment builds a list of serial, card id, DOB and expiry and puts it into DialogHelper.concessionCardMap under the string form of passengerCount. For a new passenger that count is the right key, but the same code runs in edit mode. Editing someone in the middle of the list, or after deletions, then writes the details under a key that belongs to nobody or to another passenger. The edited passenger's own entry keeps the old card number. The fix is to take the key from formPassenger.getPassengerSerialNumber() when editMode is set, and keep passengerCount for new entries. I use that one value both as the map key and as the first list element, because readers expect index 0 to match the key.

I considered removing the old entry and re-adding under the count. That would still break the link between a passenger and their card once the list has been reordered or shortened, so keying by serial is the better fix. A test should add one adult with a card and then edit that row to change the card number. After saving, the entry under "1" should hold "1", the new number and the unchanged dates, and the map should still have exactly one entry. The existing delete checks should still pass afterwards.

The senior-citizen check in the validation block has three branches, one per gender. The male and transgender branches both compare against getSrctznAge, and only female uses getSrctnwAge. bookingConfig has a separate transgender threshold, getSrctzTAge, so the "T" branch should use that. It is a one-term change, but it alters which transgender passengers are offered the concession prompt. The edge is exactly at the threshold, since the comparison is >=.

In the setup that also wires the terms-and-conditions link and shows the "No concessional tickets" dialog, serialNumberMap is reassigned to a fresh HashMap. If that path runs again while passengers are already listed, it wipes the serial mapping they rely on. The map should probably be created once with the fragment, not rebuilt here, but I still need to check where else it is initialised so it is never null.

Each time the ID type switches to passport, a new cardNumberWatcher is attached to idCardNumber and none is removed. Watchers pile up and all fire on every keystroke. I'll keep the current watcher in a field, detach it before attaching a fresh one built with getMaxPassportLength, and set the length filter as it is set now. The other branch should probably detach it too when the type changes away, which still needs a look.